The dynamic form screens pass their arguments through Intents and Bundles with serialization helpers that have meaningless names like f_2, l_2, j_2, k_2 and a_2. Nobody reading DynamicFormDialogActivity or the other callers can tell which piece is the codec, which is the serializer set, and which is the parcel reader. The helpers should have descriptive names at every call site, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now DynamicFormDialogActivity builds its Intent by encoding the optional title (a StringResource) and the DynamicFormParams into bundles with encodeToBundle(f_2(l_2), …). In onCreate it decodes them again with decodeFromBundle(f_2(l_2), …, 0) before handing them to DynamicFormFragment.newInstance. The logic is fine, but f_2 and l_2 say nothing. From how they are used, f_2 wraps l_2 into something the bundle encode and decode functions accept, and l_2 carries a serializersModule. So f_2 is probably a bundle codec and l_2 the serializer configuration. Elsewhere, j_2 and k_2 act as the parcel decoder and encoder, and a_2 wraps a Parcel.

I'm renaming these declarations in serialization.config to BundleCodec, BundleSerializers, ParcelDecoder, ParcelEncoder and ParcelStream. A typealias or wrapper would keep the old names alive and leave the confusion in place. Since this is a rename only, every user has to change in the same step, or the build breaks. That covers DynamicFormActivity, DynamicFormPickImageDialogActivity, DynamicFormFragment (including the parcel constructor of DynamicFormRouter), ShareShoppingListDialogFragment, and probably more callers that I still need to search for. In this activity the calls are fully qualified, so only the call sites change and no imports do. Arguments, keys and the trailing 0 all stay as they are. A test should check that a title and params encoded through getStartActivityIntent decode back to equal values, and that a null title stays absent.